Passwords are only checked on their first eight characters: a login with just the start of a longer password succeeds. New passwords should be hashed so the whole password counts. Accounts whose passwords are already stored must still be able to log in.

Both methods of our UnixCrypt wrapper currently call commons-codec's UnixCrypt, which is the traditional DES crypt(3). DES crypt uses only the first eight characters of the input. So any longer password and its eight-character prefix hash the same, and verification accepts the prefix. I could call the SHA-512 crypt in commons-codec directly, but then every stored DES hash would stop matching. Instead I use commons-codec's Crypt. Its one-argument crypt produces a "$6$" SHA-512 hash with a random salt. Its two-argument form picks the algorithm from the prefix of the stored hash, so old DES hashes still verify the way they do now.

The null guard in the verify method stays as it is. SHA-512 crypt strings are much longer than DES ones, so I still need to check that the place where hashes are stored can hold them. Accounts hashed with DES keep the eight-character behaviour until their password is set again. The BServerTest login test should pin the behaviour: logging in as admin with only the first eight characters of the password must fail, while the full password still logs in.